The logging wrapper carries Throwable-accepting overloads for info, debug and warning that nothing appears to call. They widen the surface readers must understand for no benefit. Trim the class to the overloads actually in use, leaving behaviour for existing callers unchanged.

Today the class offers i, d and w both as two-argument methods and as three-argument forms taking a Throwable. All of them forward to the same log method, and the two-argument versions pass null for the throwable. This is part of a wider sweep of unused members, such as fields that are read and never consumed and coordinates that are stored and never queried. The three-argument info, debug and warning variants look like more of the same. Deleting them is simpler than keeping them around "just in case". The two-argument methods and the underlying log call stay exactly as they are.

Before removing them I need to search the whole project for any call to i, d or w that passes a third argument. That includes reflective or string-based use, though that is unlikely here. The error methods stay as they are and I leave them untouched. The compiler is the real check: if the build passes, nothing depended on the removed overloads. A test for the two-argument paths should still show messages landing at the same level.